The IBM request mappers stamp test placeholders onto every outgoing CPS request. These are the device IMEI "IBM-TEST" and application id 111, and in check-balance also a dummy CNIC. Real IBM traffic should stop carrying these fake values, so downstream CPS processing and records no longer see them.

In the query-identity-info mapper, the IBM path builds the CPS DTO and then forces a block of fixed values. That block includes setDeviceImei("IBM-TEST") and setApplicationId(111L), and the comment says these overwrite whatever a caller-supplied dto already held. These two look like leftovers from testing rather than real IBM constants. The same pair appears in the CNIC-by-MSISDN, check-limit, query-customer-info and MSISDN/CNIC mappers. The check-balance mapper also hardcodes the CNIC "1234567890123". I want all of them gone together.

I am dropping the two setters rather than replacing them with other constants. There is no real IMEI or application id for IBM requests, so leaving the fields unset seems more honest than inventing a value. The other fixed fields, such as order type "IBM", the retailer and hard-coded-pin flags, and wait-for-result, are real routing values and stay as they are. One edge case follows from this. When a caller passes in a dto, any existing IMEI or application id now survives, where before it was overwritten. When the mapper creates a fresh DTO, those fields are probably null. I still need to check that CPS validation or persistence accepts a null IMEI and application id. A test should assert that these fields are no longer set to "IBM-TEST" or 111, and that the other fixed fields are unchanged.